The creator studio's client for the `/api/v1` creator endpoints has no way yet to check a story archive before importing it, to read or save a story's settings one section at a time, or to fetch a character's voice settings. The media screen needs the story's visual settings, and the character screens need a character's voice. Before an import, creators also need to see what it would change. Please add these calls to the creator client so those screens can use them. They should follow the same response handling and error behaviour as the existing backup and asset calls.

The creator client already streams a file body for the backup restore: it wraps a suspend writer in an `OutgoingContent.WriteChannelContent` with a content type and an optional length, then unwraps the envelope with a serializer. The story archive preflight is the same upload shape, so I reuse it. It goes to `POST /api/v1/creator/stories/{storyId}/archive/preflight` with the file name passed as the `filename` query parameter, a ZIP content type, and `size` as the content length when it is known and null otherwise. The result is a `PortableStoryArchivePreflightDto`, obtained through its companion serializer with the same unchecked cast the file already uses elsewhere.

Settings come in named sections and their contents vary, so I do not add a typed DTO per section. I keep them as `JsonObject`. Reading a section unwraps the envelope and takes its `settings` member. If that member is missing or is not an object, I return an empty object, so a story with no stored settings reads as empty rather than failing. Saving is a `PUT` that sends the values as the body; the stored section is replaced, not merged. It returns whatever object the server sends back. Both calls send `story_id` as a query parameter rather than a path segment, because the path names the section.

The voice endpoint wraps its payload under a `voice` key. I unwrap to a `JsonObject`, pull `voice` out, fall back to an empty object, and decode that with `JsonCodec.json` into `CharacterVoiceDto`. The fallback only works if the DTO's fields all have defaults, which I still need to confirm. If they do not, a missing voice will fail to decode instead of giving an empty voice. The wrapper functions in the other helper files (the preflight and voice helpers, and the settings alias used by the media screen) just forward to these calls, so their names and parameter orders have to match.

Tests should use a mock engine and check the following. The preflight request carries the `filename` parameter, the ZIP content type, and the given length, or no declared length when the size is null. The settings fetch returns an empty object both when the `settings` key is absent and when it is not an object. The save sends the values as the body to the right section with `story_id` set. The voice fetch decodes a present `voice` correctly, and its behaviour when `voice` is absent is pinned. Envelope errors still throw through `unwrap`.